The font preview screen, and a few other screens and adapters in the app, still cast every `findViewById` result to its concrete view type by hand. On current Android SDKs these casts are redundant: the IDE and lint flag each one, and they add noise to code that is otherwise simple view wiring. The goal is to remove the redundant casts wherever a view lookup is assigned to a typed field or local, without changing any behaviour. Every screen, popup and list row should bind and behave exactly as it does today.

In `onCreate` of `Lisa_Fonts_FontFlipActivity`, every view lookup is written as an explicit cast followed by `findViewById`. This covers the EditText `lisa_fonts_ev`, the LinearLayouts `lisa_fonts_rel`, `lisa_fonts_lay_seek` and `lisa_fonts_r1`, the title and preview TextViews, the ScrollView, the ImageButtons `more`, `lisa_fonts_img` and `lisa_fonts_bright`, the `share` Button stored in `lisa_fonts_back`, and the local SeekBar `sk`. The popup built from `lisa_fonts_pop_window` does the same for its three LinearLayout rows, `llShare`, `llRate` and `llMore`, which it looks up on `contentView`. All of these casts exist only because the lookup used to return a plain `View`.

Newer platform SDKs declare `findViewById` on both Activity and View as generic, returning whatever `View` subtype the call site expects. When the result is assigned straight to a typed field or local, the compiler infers that type, so the explicit cast adds nothing and gets flagged as redundant. I still need to confirm that the project compiles against an SDK where the generic signature exists. If it does not, dropping the casts would fail to compile, so that is the one real precondition here.

Behaviour at runtime stays the same. With the generic signature, the compiler still inserts the type check at the assignment. A layout id that resolves to the wrong widget type would still throw a ClassCastException at the same line, just without a visible cast in the source. Null results are unaffected as well: a missing id still yields null and fails later on first use, exactly as it does now.

I am deliberately limiting this to lookups whose result is assigned directly to a declared type. `getSystemService(LAYOUT_INFLATER_SERVICE)` returns `Object` and is not generic, so the cast that produces `lisa_fonts_inflate` has to stay. Any lookup used inline as a call receiver, with no assignment to infer from, would also still need its cast. I should scan for those rather than blindly strip every cast. I am also leaving the surrounding code alone: the typeface setup, the seek bar range and listener ordering, the click listeners and the odd indentation. A cleanup like this should not grow into unrelated edits.

The same pattern appears elsewhere, so the cleanup should cover it consistently. The help activity looks up its two ImageButtons this way. `Lisa_Fonts_ListAdapter` does the same in its `FCHolder` constructor, `Lisa_Fonts_ListDataBinder` when it fills its `ViewHolder`, and `Lisa_Fonts_TabActivity_3` for its grid and for the holder fields in its adapter. The main activity's local `GridView list` follows the pattern too. In every one of these, the target is a typed field or local, so inference works in the same way.

There is no new logic to test, so verification is mostly about the build. The project should compile with the casts gone, and the redundant-cast warnings for these lines should disappear. A quick run-through would then confirm that behaviour is unchanged. The font preview should load with its typeface, and the seek bar should still change the text size. The share button should return to the tab screen, and the popup rows should respond. The list rows and grid cells should still bind their holders. If there is an instrumentation test, it only needs to launch these screens and check that their views are found and are of the expected types.